The trip history screen's code is hard to read because of its variable names. The date formatter is called `obj`, the trip-number field is called `Int`, and the average-speed cursor is misspelled `avgspeep`. The same unclear naming runs through the related trip screens, the list adapter and the database helper. Anyone maintaining this code has to guess what each name holds. Please give these variables descriptive, correctly spelled names so the code says what it does. How the screens behave, what they query and what they display must stay exactly the same.

This activity builds parallel arrays from several cursors and hands them to the list adapter. The cursors come from `getminimumdata`, `getmaximumdata`, `getdatawithtripno`, `getmaxspeeddata` and `getavgspeeddata`. A `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm:ss" parses the stored min and max time strings into `min_date1` and `max_date2`. That formatter is named `obj`, which says nothing about it. The int field passed to `getdatawithtripno` is named `Int`, which reads like a type. The average-speed cursor is `avgspeep`, a typo that appears everywhere the cursor is sized, moved and read. None of this is a logic fault; it is naming that slows down anyone reading the code.

I will rename `obj` to `dateFormat`, `Int` to `packet` and `avgspeep` to `avgspeed`. The name `packet` matches the sibling trip-detail activity, which fills the same kind of field from the `SaveData.PACKET` extra, so both activities use one word for the trip number. The rename changes no value. In this class `packet` is still never assigned and keeps its default of 0, and that deserves a separate look rather than being hidden inside a rename. The calls and order stay as they are: `moveToFirst` before the loops, `getInt(0)` per row, `parse` inside the try/catch that leaves a null entry on a `ParseException`.

I am doing this as a coordinated pass with the other files rather than touching this screen alone. The adapter's `inflter` and its mislabelled TextView locals get renamed there. The `DBHelper` insert parameters become latitude, longitude and altitude, while the column keys stay the same. `getmaxspeed` and `getmintime` become `getmaxavgspeed` and `getminmaxtime`, so every caller in `SaveData` and the helper test must be updated in the same pass or the build breaks. A comment in `SaveData` also gets corrected to say that the time query runs at `moveToFirst`, after the insert. Because the column names in the insert are unchanged, existing databases keep working.

Since no behavior changes, the main check is that the project compiles and that nothing still refers to an old name. The existing helper test already covers the renamed query methods: it checks the max and average speeds and the min and max times for packet 1 through the new names. That is enough to pin down that the renames kept the queries intact.